The sample photo wall adapter duplicates, nearly line for line, the adapter behind the horizontal photo strip in comments: same inflater setup, count, item lookup and row binding. Only the photo list differs. Keeping two copies means fixes or layout tweaks must be made twice. The photo wall should reuse the shared photo-row behaviour and keep its own six sample photos in the same order.

Today PhotoWallAdapter extends BaseAdapter directly. It holds a private array of six drawables (room, room_img03, room_img03, room, room, room_img03) and builds a LayoutInflater from the FragmentActivity. Its getView inflates item_housestory, caches the iv_housestory ImageView in the tag and sets the image resource. GalleryAdapter is already a BaseAdapter with its own four-photo array and an inflater, and it takes a Context, which a FragmentActivity is. I am fairly sure its count, item and view logic match, but I still need to confirm that its row layout and image view id are the same ones the photo wall uses before I drop the copy.

The plan is to make PhotoWallAdapter a subclass that calls super(activity) and then replaces the array. That means widening GalleryAdapter's photos from private to protected. Adding a constructor parameter to GalleryAdapter for the array would also work and is arguably cleaner, but it changes every existing caller, while a protected field keeps the change to two files. One edge case is that the array is swapped after the superclass constructor runs. That only works if GalleryAdapter reads photos lazily in getCount and getView rather than copying it in its constructor, so I need to check that. A test should pin down that the photo wall reports six items and returns the drawables in the original order, while GalleryAdapter still reports its own four.